Parameter and local names across the presenter classes are meaningless placeholders such as s, str, i, z and o. In the player detail controller presenter, the seek bar progress callback, the tag lookup methods and the static helpers progressToMillis and setUserToggled all use them. The same tag lookups in the other presenters do too. This makes the code hard to read and review, because nothing in the signature says what a value means. Each name should describe its role. Behaviour, signatures as callers see them, and the public method names must stay exactly as they are.

In this presenter, onProgressChanged takes the seek position as i. It formats the elapsed time from seekBar.getProgress() into a local str, which it writes to tvSeek (as elapsed over durationText) and to tvCurPosition. getObjectByTag and getObjectsByTag take the tag as s and compare it against "injector". The static helper progressToMillis takes i, and setUserToggled takes z, stores it in userToggled and returns it. None of these names say anything. I'll rename them to progress, elapsed, tag and toggled. The other presenters implementing the same tagged-object interface get the same tag naming so it is consistent everywhere. In DoDownloadPresenter, getBinder's o becomes target.

A pure rename is the right scope here. I'm tempted to also switch onProgressChanged to use its progress argument instead of calling seekBar.getProgress() again, or to flip tag.equals("injector") into a null-tolerant form. Either would change behaviour, though: a null tag currently throws, and some comments in sibling files document that. So I'm leaving both alone. Java parameter names aren't part of the binary signature, so callers of the static helpers and overriders are unaffected. I still need to check that no local in these methods already uses the new names. I also need to check that the new names don't shadow a field. A field named tag or progress in any of these classes would change nothing at runtime, but it would be confusing, and that still needs a look.

Since nothing functional changes, tests should pin down the existing behaviour. getObjectByTag("injector") returns a new injector and other tags return null. getObjectsByTag always holds the presenter class as a key, mapped to null for tags other than "injector". setUserToggled returns and stores the value passed in, and progressToMillis delegates to toMillis. A compile of the whole module confirms the rename is consistent.